The date helpers are split across several places with inconsistent names. Some callers read the time zone as `zone`, others as `ZONE` or `zoneId`. Some parse with `parse`, others with `parseDate`. Shifting by days is `shiftDays` in one place and `plusDays` in another. In the RSVP screen, the calendar, the event list, the friend status card, the sharing history and the check-in serializer, it is hard to tell which zone and which idea of "today" a screen really uses.

I want all of these screens to get the zone, today's date, day arithmetic, parsing and simple formatting from one shared date helper. Every screen must keep its exact current behaviour.

In the RSVP UI, every date decision goes through `DateUtils2`. The time-ago label reads `DateUtils2.zone`. A meetup counts as past when its first date string compares `<= 0` against `DateUtils2.today()` and the user said yes or created it. The free-days list builds `until` as `DateUtils2.plusDays(DateUtils2.today(), 14)`. It keeps other users' free dates whose string is `>= 0` against today and `<= 0` against `until`. Other screens reach the same concepts under different member names: `ZONE`, `zoneId`, `parse` and `shiftDays`. So the zone and "today" are not obviously one thing.

I'm moving these call sites onto `DateUtils` with a single `zone`, `today()`, `plusDays`, `parseDate`, `formatDate` and `formatTime`. I'm not adding more aliases on the old holder, because that would keep the naming spread I'm trying to remove. In this file I only move zone, today and plusDays. `formatDay` (used for the " frei" title) and `formatDates` stay on `DateUtils2` for now, and I'll check separately whether they should follow. The `zone` locals assigned before these calls appear unused in the surrounding lines. I keep the reads and just point them at the new holder rather than risk changing initialisation order.

The biggest risk is a silent behaviour change. All comparisons here are `String.compareTo`, so `DateUtils.today()` and `DateUtils.plusDays` must produce the same zero-padded ISO form as before. They must also use the same zone. Otherwise the past/upcoming split and the 14-day window shift near midnight or break on string ordering. The bounds have to stay inclusive on both ends. A meetup dated exactly today must still count as past. The free-days filter must still compare against null when there is no current user. The `dates().get(0)` read still assumes a non-empty list, and I'm not touching that.

The other screens move with this: the calendar grid's `parseDate`, the sharing history's day dots and the event card's date and time text. The friend status card and the check-in serializer also need a look. Tests should fix the clock and zone, then check four things: a meetup dated today lands in the past list; a free date equal to today and one equal to today plus 14 are both included; today plus 15 is excluded; and `plusDays(today, -13)` matches the old `shiftDays` result.